The story page presenter still types its network requests as the in-house ApiRequest2. The rest of the networking code is moving to okhttp's own request type, and this presenter should follow. Its comment posting, comment loading and voting should keep working exactly as they do now, but on the shared request type, so the old wrapper can eventually go away. Its attach hook should also be callable the same way as in the other presenters being updated, so the controller base can drive every presenter uniformly.

StoryPagePresenter builds three requests through RequestBuilder. It posts a comment to api/buzz/comment, adding parent_id only when parentId is non-null. It loads comments from api/buzz/post/%s/comments using the page's news id. It casts a vote to api/buzz/vote with object_type and object_id. Each request is held in a variable of type ApiRequest2 and passed to CachingApiClient.send. Posting and voting are fire-and-forget with a callback that returns true, and loading checks response.isSuccessful() before posting view updates to the main thread. StoryPresenter, LeagueApi and MessagingRequests are being moved off ApiRequest2 at the same time, so RequestBuilder.build() probably now yields an okhttp3.Request. Leaving this file on the old type would stop it compiling.

The smallest consistent fix is to import okhttp3.Request and retype the three locals, leaving the builder chains, the send calls and the callbacks untouched. I could wrap the okhttp request back into an adapter, but that would keep alive the layer the migration is meant to remove. onAttach changes from protected to public, matching StoryPresenter. That probably means ControllerBase now declares it public or calls it from outside the package, and that still needs a look. The early return when state is null stays as it is.

Some behaviour must survive the change. The comment count still rises immediately whatever the response. The voted id is still recorded before the server confirms. parent_id must still be left out when it is null. A test should build each of the three requests and check the method (POST for comment and vote, default for loading), the URL path including the news id, and the presence or absence of parent_id. It should also check that onAttach does nothing when state is null.